The combo step screens can't show what a step needs or what has been picked. The layouts for a combo step, a combo step in the cart, and the step's percentage progress bar expect values the step model doesn't provide. Each step should list its chosen products as "quantity x name" and show the extra price while expanded. It should give a maximum-selection hint while open and show progress against its minimum (such as "1/2", or "Optional" when there is no minimum). It should also say whether more items can be added or a chosen item swapped. Without this, customers can't tell what a combo step requires.

The step model already holds everything these screens need. That includes the step's ComboRespItem (comboStepInfo) with its min and max quantities, the BuyXGetY rule, the productApplyTo value, the list of selectedProducts, the itemChangeChoice, and helpers such as countSelectedItems and getSelectedAmount. What it lacks is a surface the step bindings can read. item_combo_step, item_cart_combo_step and view_percentage_progressbar refer to names like productApplyRule, productSelected, productApplyToType and buyXGetYQuantity, plus derived text and flags. So the fix is a set of read-only accessors over existing fields, with no new state.

I'm putting the display logic in the model rather than in the layouts or an adapter. Several layouts share the same rules, such as requirement met, "n/min" text and add allowed. Keeping them in one place stops the cart view and the selection view from drifting apart. The bindings pass Context and flags like checked, expanded, enabled and visible. Because of that, each method takes what the layout hands it, even where the current rule doesn't use an argument. getSubtitle ignores the context, getRequirementText ignores checked, and isAddAllowed ignores checked. Keeping the signatures the layouts already call is simpler than changing every binding expression.

The rules themselves need care at the boundaries. A null comboStepInfo gives a min and max of 0. A max of 0 means "no limit": no selection hint, and adding stays allowed while enabled. A min of 0 makes the step optional. Such a step counts as met once it is checked or has at least one choice, and its requirement text is the "Optional" string. With a positive min, the step is met when the count reaches the min, and the text reads count "/" min. With a positive max, adding stops once the count equals the max. The subtitle skips products whose productInfo is null and copes with a null selectedProducts list, producing an empty string instead of throwing. The price text is empty unless the step is expanded and the amount is above zero. It is then prefixed with "+" and formatted through ApiConfig.INSTANCE.formatPrice. The progress bar gets the rule's entire-order percent value truncated to an int, or 0 when there is no rule. Swapping a chosen item needs the step to be checked and visible and to have an itemChangeChoice.

Beyond this class, I need to make sure R.string.group_maximum_selection (with an integer placeholder) and R.string.optional exist in the string resources. I also need to confirm that ApiConfig exposes formatPrice on its INSTANCE. The class now imports android Context, the app's R and ApiConfig. The binding expressions probably need a look to confirm they match these names and argument orders.

A unit test should pin down these boundaries. It should cover min and max of 0 versus positive values, a count equal to the max blocking adding, and "1/2" versus "Optional". It should also check the subtitle ordering and separator while skipping null product info, the empty price text when collapsed or at a zero amount, and a null hint when the step is unchecked or has no maximum.